The adornment mall screens, including the "my adornments" page, are hard to read and maintain. Their refresh callbacks, the category, use and unuse callbacks, and their return value are all typed with short, unclear names. Nothing in those names says that they are a no-argument callback, a one-argument callback and the unit result. The same problem shows up in the neighbouring mall and messages screens. These signatures should use the standard Kotlin function types and `Unit`. Then anyone reading or calling them can see what each parameter is, and can pass ordinary Kotlin lambdas without guessing.

`MyAdornmentContent` holds three things: the `AdornmentMallViewModel`, a refresh callback stored as `onRefresh` and typed `qq0`, and a `uiState` typed `xn1`. Its composable body first fails fast on a null page scope. It then opens a separate replace group for `index == 0` and for every other index. In each branch it remembers three callbacks keyed on `changedInstance(adornmentMallViewModel)` and casts each through `x51` to `sq0`. It hands those, plus the stored refresh action, to `MyAdornmentPage` or `MyAdornmentToolTabPage`. At the end it returns `f63.a`.

Judging by how they are used, `qq0` is a no-argument callback, `sq0` a one-argument callback and `f63.a` the unit value. The refresh action takes nothing. The category, use and unuse actions take one value. The block's result is never meaningful. None of that is visible from the names, though, so every reader has to work it out again. I want the signatures to say it directly: `Function0` for the refresh action, `Function1` for the three per-branch callbacks, and `Unit.INSTANCE` as the return.

I considered adding small adapters or wrappers that convert between the unclear types and the standard ones at the boundary of this class. That would leave two names for the same idea and make the code harder to follow, not easier. Since these really are plain function types, the simpler route is to retype the field, the constructor parameter, the local `refreshAction`, the casts on the remembered values and the return in place. I leave the intermediate `(x51)` cast and the remember/`changedInstance` logic exactly as they are, because what `x51` guarantees is unclear and I don't want to change recomposition behaviour while doing a type cleanup.

This cannot be done in one file alone. `AdornmentContent` builds the same kinds of callbacks for the mall page and needs matching types. `MessagesScreenContentLambda` stores a whole set of refresh, dismiss, tab-change and remove callbacks in the same style. Handler classes such as `ToolTabSelectHandler` currently implement `sq0`, so they have to implement `Function1`. Otherwise the cast on the remembered value would fail at runtime. I also need to check every site that constructs `MyAdornmentContent`, so that it passes a `Function0`. I still need to look at whether `MyAdornmentPage`, `MyAdornmentToolTabPage` and `AdornmentMallPage` already accept the standard types or need their parameters changed too.

There are two edge cases. First, whatever object is remembered in each slot must actually implement `Function1`, or the cast throws on first composition instead of at compile time. Second, code that compares the result against `f63.a` by identity would stop matching once `Unit.INSTANCE` is returned. Callers probably ignore the result, but I should search for such comparisons before relying on that. The null-scope check should keep firing before any group is opened, so no group is left unbalanced.

A test should pin down the following behaviour:
- For index 0, `MyAdornmentPage` is called, and it receives the same refresh instance that was given to the constructor.
- For any other index, `MyAdornmentToolTabPage` is called instead.
- Recomposing with an unchanged view model reuses the remembered callbacks.
- The body returns `Unit.INSTANCE`.
- A null page scope throws before anything is composed.

A plain build of the affected screens also confirms that no caller still passes the old types.